The TWAP contingency editor reports the wrong session close time in two places. For a ticket whose session has settled or been suspended, it looks up the schedule using the order's start time and not the ticket's own time. For a slice that falls in a closed session, it shows the next close after the slice when it should show the last close before it. Traders see misleading "closed at" and suspension times. Both displays should describe the session that the ticket or slice actually falls in.

Two lookups are wrong. In the ticket status block, `tktStatus` is evaluated for the ticket, but when it is SETTLED I call `previousSessionTime(order.getStartTimestamp(), CLOSE)`. When it is SUSPENDED, I build the `CalendarTime` for `scheduleFor` from `order.getStartTimestamp()`. For any ticket after the first, that gives the order start's session, which may be a different day with different breaks. Using `tktHour` for both lookups keeps the close time and the suspension breaks tied to the ticket whose status is shown. I should still check that `tktHour` is a timestamp in the same basis `schedule` expects. In the slice summary, a SETTLED slice sets `e1` from `nextSessionTime(ts, CLOSE)`, which names a close that has not happened yet relative to the slice. The close that explains why the slice is closed is the previous one. So I switch to `previousSessionTime` and fix the comment to match.

The local-offset adjustment on `e1` stays as it is. In the ticket branch, `previousSessionTime` can return a non-positive value, and then the plain "session closed" tag is kept. A test should place a ticket or slice in a later day's closed or suspended window and assert the reported close is the previous close for that ticket, not the order start's close or the next close.